When the music picker in the start-level dialog is opened a second time, its search field is not empty: it holds a single space. Typing a filter such as "beta" then fails to find a song it matched the first time. Each time the picker opens, the field should start empty, so the same filter gives the same results.

On the first open, StartLevelDialog builds searchField as a new TextField with empty text. On every later open it calls setText(" "), which leaves a stray space in the field. Typed characters are added after that space, so the query becomes " beta" and the match against "Beta Test Song" probably fails. The fix is to reset the field with setText(""). That matches the first-open state and is simpler than trimming the query wherever the filter reads it. I also have the click handler compare the label text with every newline replaced by a space before checking it against m.getTitle(). Long titles that are displayed over several lines can then still be resolved to their track.

The test extends the existing library flow. It first chooses "Beta Test Song". It then reopens the picker through "Track chosen" and "From library" and waits for the list. Next it taps the field and types "beta" key by key on the render thread. Finally it checks that the "Beta Test Song" label is still listed.